The music picker's fragment code uses local variable names that hide what each one holds. The tab setup lambda calls a music group `main`, the synthetic "Local" group is `my`, a single scanned track is `materials`, and there is a snake_case `album_id`. These names make the media-scan loop and tab setup harder to read and review. Sibling fragments have the same problem with names like `str`, `view2`, `z` and `i`. I want this code to use clear, descriptive names so it reads plainly, with no change to behaviour: the same tabs, the same Local group and the same scanned tracks.

In MusicFragment there are two places where the names get in the way. The first is the TabLayoutMediator callback. It fetches a MusicGroupBean by position from MusicGroupManager and calls it `main`, then uses it for the icon and name of a custom ItemMusicTabBinding view. It only does this when the group is non-null, so positions without a group keep the default tab. The second is the local-media scan. It clears the groups and builds a group called `my` with id -123, sort number 1, the name "Local" and an asset icon. It adds that group, then walks the cursor, building a `MusicMaterial materials` for each row. That plural name is misleading, because each iteration makes exactly one material. The album id is held in `album_id`, which breaks the camelCase used everywhere else.

The cause is purely readability. Nothing computes the wrong result. I rename `main` to `group`, `my` to `localGroup`, `materials` to `material` and `album_id` to `albumId`. The names describe what each value is, which matters most in the scan loop, where `musicBean.setG_id(...)` and `setMaterial(...)` should plainly refer to the Local group and the current row's material.

I keep this strictly to renames. The code has quirks I could touch in passing. For example, `(int) cursor.getLong(durationField) / 1000` casts before dividing. The empty-cursor path returns early and relies on the finally block. But changing either of those would alter behaviour in a refactor that claims to alter none, so I leave the logic and the comments as they are. The -123 id, the "Local" string and the asset path all stay exactly the same. Each rename is local to a lambda or method body, so no callers outside are affected. I still need to check that `group` and `localGroup` don't shadow a field or an outer variable in those scopes.

The same cleanup applies to the sibling fragments. In RatioFragment, the interface parameter `str` becomes `ratio`. Since it's a parameter name, implementers aren't broken. Both RatioFragment and OpacityFragment rename `view2` in the holder factories to `itemView`, and the OpacityFragment click lambdas use `v`. MusicListFragment gets `previous` for the old selected position and `playing` for the toggled state. BaseListFragment gets `name` for directory entries and `content` for the inflated root view.

No new test logic is really needed. What matters is that existing behaviour stays fixed. The tabs show the group icon and name, and null groups get the default view. The Local group is always present, even with an empty or null cursor. Each scanned row yields one local MusicBean, with the group id of the Local group, a duration in seconds and the album-art URI. A quick check that the project compiles, plus a look at the music picker with and without local audio, should confirm that nothing shifted.